In the Snowflake OAuth auth configurator, the `//$NON-NLS-1$` marker for the empty-string argument to the client ID text field sits on the next line. Externalization tooling reads that marker per line, so the `""` literal is still flagged as an unexternalized string. The marker should sit on the same line as the literal.

In createControl, the call to UIUtils.createLabelText for clientIdText is split across two lines. The empty string `""` ends the first line, and `//$NON-NLS-1$` comes after `SWT.BORDER);` on the second line. Eclipse-style NLS markers apply to the string literals on the line they are on, counted by position. The second line has no string literal, so its marker suppresses nothing. Meanwhile the first line's `""` gets a warning and looks like text that needs translating.

The simplest fix is to move the marker to the end of the first line and leave the wrapping and arguments alone, so behaviour stays the same. Joining everything onto one line would also work, but it makes the line long and doesn't match how the file wraps. The label argument uses a SnowflakeUIMessages constant, so `""` is the only literal on that line and `$NON-NLS-1$` is the right index. The marker comments on the lines below still need a quick look to confirm they follow the same rule. No runtime test applies; checking that the NLS warning is gone is enough.